MetadataManager is reached through several overlapping accessors, such as getMetadata, getMetadataFacade, tokensByUser, getMetadataContext and getCurrentProgram, and data sources pick among them inconsistently. The accessors should be consolidated into one naming, and every caller should move to it so metadata lookup reads the same way everywhere.

In this module data source, query and the list path each get the MetadataFacade from MetadataManager.getMetadata(). The list path first checks MetadataManager.getMetadataContext() for null and returns null before it reads any metadata. Several other sources reach the same facade under different names, tokensByUser and getMetadataFacade, and the current program through getCurrentProgram. MetadataManager is collapsing these into currentFacade() and currentProgram(), so this file has to follow or it stops compiling.

I use currentFacade() for the facade. The context guard becomes a null check on currentProgram(), and it keeps its early return of null. Whether "no current program" means exactly what "no metadata context" meant still needs a check in MetadataManager. The existing null guards on md and md.getModules() stay as they are. Other callers also move, including getMStrucFields becoming getFields. A test should confirm that with no current program the list path returns null, and that query still returns null when the facade or its module list is absent.